The attention feed fragment no longer builds against the reworked base fragment, the multi-type resource adapter and the paging helper. The base class renamed its view-model accessor, its view-model class hook and its login/logout callbacks. The adapter now exposes its listener and fragment manager as properties. The paging helper is called differently, and the newer LiveData observer signature has a non-null parameter. The fragment should compile and behave exactly as before: refresh, load-more, thumb/collect toggling, and reloading or clearing the list on login and logout.

Right now AttentFragment reaches its view model through `mModel` and supplies the class through `injectVm()`. It reacts to session changes by overriding `loginDoing()` and `outLoginDoing()`. It configures `MuilResTypeAdapter` through `setOnItemOperationListener(...)` and `setMFragManager(...)`, and it hands each page result to a free `delPage(refreshLayout, currPage, pageSize, list, adapter)` call. The base fragment and the adapter have been reworked underneath it, so every one of these call sites now points at something that no longer exists in that form. The fragment's own logic is sound. Only its calls into the shared pieces are stale.

The mapping is mechanical. `mModel` becomes `viewModel` everywhere: the thumb callback, the refresh and load-more listeners, `loadData`, both observers and the follow-status handler. `injectVm()` becomes `getViewModelClass()`. The base's session hooks are now the generic `onSecondaryEvent()` and `onPrimaryEvent()`. I have to be careful about which is which. The login path, which resets `currPage` to 1, re-enables refresh and calls `getLawRes()`, belongs in `onSecondaryEvent()`. The logout path, which clears the adapter data and disables refresh, belongs in `onPrimaryEvent()`. Swapping them would silently load data on logout and wipe it on login, and it would still compile, so this is the one spot to double-check against the base class.

On the adapter side, `onItemOperationListener` and `mFragManager` are now plain properties, so I assign them instead of calling setters. I could add back setter methods on the adapter to keep the old call style, but that would fight the adapter's new shape. Other callers such as LawClassFragment, CommonNewsFragment and SearchResultActivity are moving to property assignment as well. Similarly, `delPage` is now called on the refresh layout as the receiver, `mBinding.srlAttent.delPage(viewModel.currPage, viewModel.pageSize, list, mAttentAdapter)`, with the same arguments minus the layout. I keep `hideLoading(true)` ahead of it, because the comment says `isLoaded` must be marked before the page is processed. I also keep both `finishLoadMore()` and `finishRefresh()` after it, since this observer serves both paths.

The `collectLd` observer is an anonymous `Observer<CollectResListBean>`. The updated lifecycle `Observer.onChanged` now takes a non-null `T`, so the override must drop the `?` or it won't override anything. After that the `bean!!` in `updateArticleCollectStatus(bean!!)` is redundant but harmless. I can leave it or trim it. It doesn't change behaviour either way.

Edge cases to keep intact: the follow-status handler still swallows any exception from the reload, and it still resets `currPage` to 1 before `getLawRes()`. `loadData` still branches on `UserInfoUtils.isLogin()`, enabling refresh only when a user is logged in. Load-more stays disabled initially via `setEnableLoadMore(false)`. None of that should move. I also need to check that the reworked `delPage` extension still handles page 1 (replace) versus later pages (append) and the empty-list case the same way the old function did, since the fragment relies on it entirely for list state.

For verification, the main check is that it compiles against the new base and adapter. Beyond that, a test or manual pass should pin down a few things. Logging in reloads from page 1 with refresh enabled. Logging out empties the list and disables refresh. Pull-to-refresh and load-more both call into the view model and close both indicators. Tapping thumb on a row flips that row's collect state once `collectLd` emits. Any other subclasses of the base fragment and any other adapter users probably need the same renames, so I'll sweep the project for remaining `mModel`, `injectVm`, `loginDoing` and setter usages.